DPropertyValues turns byte-array elements into Base64 text through a class buried inside the PostgreSQL driver's shaded packages. That couples our output to a driver internal that can move or vanish between driver versions. Base64 output should come from standard, supported code instead.

Right now the type-8 branch in DPropertyValues writes a quoted Base64 string for any element that is a byte[]. Every other value is written as null. The encoding goes through Base64.toBase64String from org.postgresql.shaded.com.ongres.scram.common.bouncycastle.base64. That package is the JDBC driver's private copy of SCRAM helpers, not an API we should depend on. A driver upgrade could rename or drop it, and then this class would stop compiling. I'm replacing the call with java.util.Base64.getEncoder().encodeToString and dropping the shaded import. That is the standard padded alphabet, which should be the same output the bouncycastle encoder gives.

There is now also an inform.common.Base64BinString helper, and RawObject uses it. Calling the JDK encoder directly here keeps this edit minimal, and it produces the same text. The null branch for non-byte[] values stays as it is. Other places that import the shaded class probably need the same treatment; I still need to grep for them. A test should check that a known byte array, including an empty one and lengths that need padding, serializes to the expected padded Base64 in quotes. It should also check that a non-byte[] element under type 8 still becomes null.